The view context type in com.lorlator.view is being renamed from PageContext to ViewContext, and LearningPathUser.getSharedPool() hands out arrays of it. CourseEnrollments and the other learning-path callers still refer to the old name, so they need to follow for the project to compile consistently.

In CourseEnrollments, findBestEnrollment imports com.lorlator.view.PageContext and declares a local PageContext[] pool from LearningPathUser.getSharedPool(). Since the type is moving to ViewContext, the import and that declaration both have to name ViewContext. Nothing else in the method touches the pool's element type as far as the lines go, so the loop over enrollments and the choice among latest, mostRecent and rv stay the same. I keep the local variable rather than dropping it. It looks unused here, but removing it is a separate cleanup and would widen a mechanical rename.

The same pattern repeats across TrainingHistoryLoader, LearningPathJobUser, CompetencyDrillDownBuilder and LearningPathDataLoader. Each needs the import and every pool declaration switched, including the final locals. LearningPathDataLoader also moves to loadOptionalDetails on LanguageBundleService. I should grep for any leftover PageContext references before building. No behaviour changes, so a successful compile plus the existing enrollment and learning-path tests passing unchanged is what to pin down.